Several test classes restart the stub portal server with a slightly edited seed: a category channel, books without shops, a dictionary app type. Each one repeats the same steps to read, edit, write and restart, with small differences in parsing and port lookup. The store tap test should state only how its seed differs and leave the rest to one shared helper.

Today aCategoryChannelShowsItsGroupsAndBooksAndABookOpens stops the server and then does all the setup itself. It reads stubs/server/seed.json and parses it with JsonParser.parseString. It sets channel_type_id to 43 on the first channel, writes the result to a temp file and takes the port from the text after the last colon of the portal.api.host property. Then it calls PortalStubServer.start. BuyFromScreensTest and DictBuildTest have near copies. DictBuildTest still uses the instance JsonParser().parse and passes a "127.0.0.1:0" fallback to getProperty. This test has no fallback. I want one version of these steps, so the tests stop drifting apart.

I'm adding startWithSeed(Consumer<JsonObject>) to ServerCalls, next to start, and the test passes a lambda with only its single edit. The helper changes the parsed seed in place before writing it, and it keeps the port fallback. Without that fallback, this test would throw on a missing property; with it, it would fall back to port 0. The method throws IOException, and the test is already declared throws Exception. This also lets me drop the Gson and java.nio imports from the test. I still need to check that ServerCalls is visible from this test's package, or import it as DictBuildTest does. The test should still confirm that the category channel's groups and books show and that a book opens, which shows the edit reached the restarted server.